Several spots in the adapter, and in a few related classes, declare local variables that are never read. Examples are a `List loaded` cast from `result` right after a wait-and-log block, and similar dead assignments elsewhere. They add noise and trigger unused-variable warnings. The aim is to drop them with no change in behaviour.

In four label-translation blocks of `DirectDebitAdapter`, the code waits on a future, catches `ExecutionException` and logs it through `ErrorLogger.log`, then casts `result` to `List` and stores it in `loaded`. Nothing reads `loaded`. The code goes straight on to look up `LanguageCache.labels.get(label)` and check it with `StringHelpersKt.isNullOrEmpty`. The cast can only matter by failing: if `result` were not a `List`, it would throw a `ClassCastException`. That would be an accidental side effect, not intended validation. I'm removing these declarations and not renaming or otherwise using them, because the following logic never needs the loaded data. It only reads the cache.

The same kind of dead local shows up in `CoApplicantAgeValidator`, `ChooserUtils.onChanged`, `BillingUtils`, `ItemClickListener` and `DashboardObserver`, so I'm cleaning those up together. I still need to check that `result` stays referenced, or is itself harmless, after this, and that the `List` import is still used somewhere. No test can see the difference beyond the cast-failure case. Existing label-translation tests should pass unchanged, confirming that translated text still replaces resource text when present.